The phone–watch link still has gaps. When the phone finds the watch's status stale and asks for it again, the watch sends only its battery state, so the heart-rate figure on the phone goes stale too. When one device receives the other's list of launchable apps, the list is dropped as an unknown command. Finishing setup through the widget-list path also leaves the wear first-run flag unset. The phone should get a fresh heart-rate reading together with the battery state, each device should keep the other's app list, and setup should count as complete everywhere.

In RequestHandler, the watch handles "requestwatchstate" by calling only BatteryReceiver.sendWatchState(). A fresh heart-rate reading therefore arrives only when something else starts one. Since the phone's request already means "your status is stale", I'll also call MyApp.startHeartRate() in that branch. The reading comes back through the existing "HeartRate" path. The phone's "WatchState" branch currently sets "FirstWatchStateReceived" before arming the one-time timer. I'm dropping that write because, as I understand it, the flag is handled elsewhere now. I still need to check who reads it, so the status screen's "not ready" overlay keeps clearing when the first state arrives.

The other device sends its app list with "remoteallApp" when it answers "/start" after its first run. Today that command lands in the default branch, which only logs it as unknown. I'll store the data under a key named for the sender: "watchAllApp" on the phone and "phoneAllApp" on the watch, chosen with AppUtils2.isWatch(). A single shared key would clash with the device's own list. In the not-configured branch I'll also set "firstwearrundone", so the first-run gate doesn't fire again after setup. Tests should check that the phone's request triggers both the battery reply and a heart-rate start, that each side stores the app list under the correct key, and that all three first-run flags end up set.